When a school-complex login returns no dashboard rows, the app shows the "No loads available for you" exit dialog but keeps processing the response, including the district details. It should stop at that point, as the supplier login path already does.

In the school-complex branch of the login response handler, the code clears the supplier name, reads `DashboardDetails` and sets the selected school. When that array is null or empty, it calls `activity.showExitDialog` with "No loads available for you". Then it falls through and keeps reading `DistMandDetails` and whatever follows. The comment there says this differs from the supplier branch. In practice it means work continues while an exit dialog is on screen, which can clash with the user leaving. The comment also says `activity.isDialogShown` keeps its earlier value.

The fix is to return right after showing the dialog, which matches the supplier branch, and to correct the comment. I'm not setting `isDialogShown` here, since that would change behaviour beyond the stated need. A test should give an empty or missing `DashboardDetails` and check that the exit dialog appears and `DistMandDetails` is never processed. It should also check that a non-empty array still takes the normal path.